The manga job tests cover B6, C6, C13, C15 and I11, but nothing checks job B13. B13 is the case of a returning user whose app was just updated: they have already seen the intro and agreed to the privacy terms, and on opening home they should see the home guide dialog over the feed. A test should reproduce that state against the replacement server and confirm the guide appears. Without it, a regression in the post-update guide flow would go unnoticed.

The test class already has an openHome helper, a served fake server, and Jobs.await for polling the UI. For B13 I need a returning user's preferences. I set firstuse_home to false through SaveSharedPerencesController so the intro is treated as already seen. I set web_user_privacy to true through SharedPreferencesController so the privacy prompt doesn't block the flow. Then I open home and wait until ShadowDialog.getLatestDialog() is a HomeGuideDialog that is showing. Checking the type matters, because a different dialog showing would not count as the guide.

The harder part is state that lives in memory for the whole process. HomeFragmentController.homeEntityCache keeps the home feed. If an earlier test filled it, home probably renders from the cache without asking the server. The guide follows the server's answer, so it would then never appear. ManhuarenApplication.isFirstUpDateNovel is a static flag that probably arms the update guide, and it may also be left set by an earlier test.

Robolectric does not reset either value between tests. The outcome would then depend on test order. I reset both in setUp rather than only inside the new test, so every test starts from what a fresh process has: an empty cache and the flag false. Of the two, only clearing the cache changes what home requests on start. The flag reset probably doesn't affect the other tests, but whether anything reads isFirstUpDateNovel in their flows still needs a look. A comment in setUp explains why the reset is there, so nobody later removes it as noise. I also add B13 to the class javadoc's job list.